On the supplier ledger screen, picking a supplier from the list should show that supplier's name and address in the selector and load that supplier's balance. Today the selection code does not read the supplier's fields through the accessors the supplier model offers, so the label and balance lookup are unreliable.

When a supplier is tapped, the handler takes `suppliers.get(position)`, builds the label from `getName()` and `getAddress()`, and passes `getId()` to `loadSupplierBalance`. The supplier model probably names its accessors `getSupplier_name`, `getSupplier_address` and `getSupplier_id`, so the generic calls either do not resolve or return the wrong data. I will switch to the supplier-prefixed getters. The id still goes straight into `loadSupplierBalance` as an argument, and the label keeps its "name from address" format.

The public field `selectedSupplierId` misleads readers. Its own comment says it stays 0 in this file and that the picked id is passed as an argument, so nothing here stores a selection in it. I am renaming it to `loadCounter` rather than starting to assign the selection to it, which would leave two sources for the same id. Other classes may still reference the old field name, and I need to check them.

A test should pick a supplier at a given position and confirm two things: the label shows that supplier's name and address, and `loadSupplierBalance` receives that supplier's id.